The properties class that writes propertySet XML carries its own private routine for escaping property names and string values. It is one more piece of hand-rolled text handling to maintain and test, and it may not match how XML escaping is done elsewhere. Property names and values should be escaped by a well-tested, established library instead, while the XML document the class produces stays well-formed for any name or value.

Today constructIntProp escapes the name, and constructStringProp escapes both the name and the value, through a private static escapeXml. That helper returns null for null input. Otherwise it walks the string and turns &, <, >, the apostrophe and the double quote into &amp;, &lt;, &gt;, &apos; and &quot;, copying every other character unchanged. The logic is fine, but it repeats what Apache Commons Lang already offers. So I will switch both callers to StringEscapeUtils.escapeXml from org.apache.commons.lang, delete the private helper, and leave the string building and element layout alone. Renaming or wrapping the local helper would only keep the duplication.

Null handling probably stays the same, since I expect the library to return null for null. StringBuffer.append would then write "null" exactly as it does now. The apostrophe matters most, because the name sits inside a single-quoted attribute. I believe this library version emits &apos; for it, but I will check. It may also turn non-ASCII characters into numeric entities, which the old helper did not. That output is still valid XML, but it is a visible change for readers of the files. I also need to confirm that commons-lang is on the project's build path, since no other file changes. A test should cover names and values containing each of the five special characters, a single quote inside a name, a null value, and at least one non-ASCII character, checking the exact output.